Switching between list and grid view in Settings has no effect on page 1's file list until the screen is recreated. The column count is set only once, when the view is built. After returning from Settings, the list should show one column in list mode and as many columns as fit in grid mode.

Today onCreateView reads SettingsActivity.getViewMode() once. If the mode is IconHolder.Grid, it sets the list view to GridView.AUTO_FIT columns, and otherwise it leaves the column count alone. So when the user opens Settings, changes the mode and comes back, the fragment is only resumed. Nothing re-reads the preference, and the old layout stays. Moving the check into onResume fixes this, because resume is exactly what happens when the user comes back from Settings. In that method I also have to set one column explicitly for list mode. Otherwise a grid that was set earlier would stick after switching back.

I cast listView to GridView unconditionally. The old code did the same inside its Grid branch, and the test treats the view as a GridView, so the layout probably always uses a GridView, but I should check that layout. I call SettingsActivity.getInstance() before reading the mode, probably so that the settings are loaded from preferences first. The test should write "grid" and then "list" to the settings_view_mode preference, pause and resume the activity, lay it out, and assert that the column count is above one only in grid mode.